Android API-level checks in the activities and views compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. This is hard to read and inconsistent, and the lint tooling flags it. Each check should use the named version codes, with identical behaviour.

In ImagePreviewActivity the status bar setup compares SDK_INT against literal 19 and 21. From 19 it sets layout-stable and layout-fullscreen system UI flags on the decor view. From 21 it clears the translucent-status flag so the transparent status bar colour applies. A reader has to remember that 19 is KitKat and 21 is Lollipop, and the comments carry that meaning instead of the code. I am replacing the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21, so the comparisons and branches do not change. The earlier check uses the range 19..20, and I am leaving it alone here. A range does not map onto a single constant as cleanly, and I am keeping this change narrow.

The same pattern shows up in RegisterVipActivity, ImagePickerActivity, ShareActivity, ProgressView, LikeBanner and TalkDetailActivity. The JELLY_BEAN checks there replace 16. I am converting these together so the codebase reads consistently. No new test is needed, since the constant values are fixed. A quick run of the status-bar screens on an API 19 and an API 21+ device would confirm they look the same as before.